The static block that reads the Android SDK level uses unclear local names (sdk_original, o) and a needless (Object) cast on the reflective get. Tidy the naming so the code reads plainly, keeping the resulting sdkInt value exactly the same.

The nested holder's static initializer loads android.os.Build$VERSION by name, reads SDK_INT through getField(...).get, and throws the result away unless it is an Integer. Any Throwable gives null, and a final guard keeps the value only when it is above zero. The logic is fine, but the locals are called sdk_original and o, which tell the reader nothing, and the argument to get has an explicit (Object) cast. Passing a plain null to a single Object parameter already resolves to that parameter, so the cast adds nothing. I want readSdkInt for the value read and value for the raw reflective result.

This is a rename only. The instanceof check, the catch-all, the intValue() > 0 guard and the nulling all stay as they are, so sdkInt keeps the same values. The locals are scoped to the static block, so nothing else in this file has to change with them. A test should pin down that sdkInt is null when the Build class is missing, which is probably the case on a plain JVM.